Across the app, empty-string checks wrap every argument in an explicit cast to CharSequence before calling StringUtils.isEmpty, even when the value is already a String. This adds noise and makes the checks harder to read. They should read plainly, with behaviour unchanged.

In OrderDetailActivity, the cancel-reason display parses the order's reason JSON into `reason` and `reasonInput`, both Strings from `getString`. It checks each with `StringUtils.isEmpty((CharSequence) ...)`. An empty reason shows "无". A non-empty reasonInput is appended in brackets. A String is already a CharSequence, so the cast changes nothing. It only clutters the condition. I'll drop the casts and keep the logic exactly as it is, with the same "无" fallback and the same bracket appending.

The same cast pattern runs through many other classes: adapters, AuthUtils, MineFragment, GoodQuestionButton and others. I'll clean them the same way. One thing still needs a look: whether StringUtils has an isEmpty overload where the cast picks the CharSequence version. If a String overload with different semantics exists, removing the cast could change behaviour. Any test should pin down only that null and empty reasons still show "无" and that the bracket suffix is unchanged.